SettingSSBActivity no longer matches its base activity. The base now expects a content-view id, an optional full-screen switch, a bind hook and a toolbar-binding setup with its own title helper, so the settings screen fails to compile. It should build again and keep its full-screen "Setting" screen with a back button.

SettingSSBActivity still overrides getLayoutId, getIsFullscreen and bindContent. In its bind step it calls setupToolbar and setToolbarTitle on b.ssbToolbar. BindingActivity now declares getContentViewId as an abstract function, where it used to be an ssbLayoutId property. It also has an open isFullScreen that defaults to false, an abstract initBind, supportActionBar(IncludedToolbarBinding), and an IncludedToolbarBinding.setToolbarTitle extension. None of the old names resolve against this base, so the overrides have to be renamed to match. I will keep the layout id and keep isFullScreen returning true, because the base now sets a transparent status bar for full-screen screens in onCreate.

For the toolbar I switch to b.toolbarBinding, the same way NodeSSBActivity and PlaceSSbActivity do. That assumes SettingsBindingBase exposes that field, which I still need to check in the layout. The listener wiring below stays as it is, including the comment about the mismatched listener names. A quick manual check should confirm that the title reads "Setting" and that the back button is visible and goes through onBackPressed.